The score-validation helper used by the Criteria screen, the reverse calculator and the main screen is called checkvalueofVERSION2. The name implies an obsolete second version and says nothing about what the method does, which makes the code harder to read and search. I want a plain, descriptive name used the same way across all three activities, with validation behaviour unchanged.

In this class, checkvalueofVERSION2 takes an EditText, resets the shared Validity flag to false and tries to parse the text. Empty or unparseable input ends in the catch with Validity still false. It is called in three places: once in setup after Samples is filled, in the radio group's onCheckedChanged, and in the text watcher's afterTextChanged. The "VERSION2" suffix suggests an earlier version, but no other variant is involved in these calls, so the suffix only adds noise. I'll rename it to checkValue. It is short, says what the method does, and fits the pattern where most callers read Validity right after the call.

The rename is purely mechanical, so the method body stays as it is. ReverseCalculator and MainActivity each define their own public method with the same name and call it many times. They have to be renamed in the same pass so all three classes match, and the comments that mention the old name, including the text-watcher note here and the Validity field comment in MainActivity, need updating too. Nothing should still call the old name. The project should be searched for leftovers in other classes or layouts before building. A compile is the main check. A test could also confirm that empty text leaves Validity false and a valid score sets it to true, the same as before.